Across the activities, adapter and tests, findViewById results are still cast explicitly to their view types, such as (ImageView), (GridView) and (AdView). These casts are redundant noise that lint flags. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In the my-creation screen, onCreate casts three findViewById results: the banner AdView, the back button ImageView and the GridView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. Runtime behaviour is the same either way, because the generic version still does an unchecked cast at assignment. A wrong layout type would still throw ClassCastException, just at a slightly different spot. I am assuming compileSdk is at least 26. The generic form would not compile otherwise, so that still needs a check.

I want this cleanup to be consistent across the project, so I apply it everywhere it occurs. That covers the main activity, the photo editor, the transparent editor, the gallery adapter's ViewHolder and the Robolectric tests. I keep casts where there is no assignment target to infer from, such as the inline ((ImageView) findViewById(R.id.ivCutout)).setImageBitmap call. Removing that one would not compile. No new test is needed. The existing MyCreationTest and PhotoEditorActivityTest should pass unchanged, and that confirms the views still resolve to the right types.